Once any start command has reached the journey sync service, a user's manual sync request can be silently ignored. That happens even when no sync has ever run. Manual syncs should be refused only while one is actually in progress, so tapping "sync now" reliably works.

Right now onStartCommand sets syncing to true on every call, whether or not it starts a thread. A manual sync clears the flag when its thread finishes. A non-manual start, or an intent that is null, sets syncing and never clears it. After that, the guard `!syncing && intent != null && intent.hasExtra("extra_is_manual")` rejects every later manual request until the service is recreated. The flag claims that work is happening when nothing is.

The fix is to set syncing only inside the manual branch, immediately before the thread starts. The flag then matches a thread that will clear it. I set it on the calling thread rather than inside the runnable. That way a second manual start arriving before the thread runs still sees the flag and is rejected. Whatever other code reads syncing probably needs a look, since non-manual starts no longer set it. A test should check that a non-manual start followed by a manual start does run performSync. It should also check that two back-to-back manual starts perform only one sync.